The circle-publish demo has several misspelled or oddly numbered names. One is the request-code parameter of the static startActionForResult entry points, spelled "resquestCode". Another is the time helper getCurrentTiem. The third is the BaseActivity toast helper showToastWithImg1, which has a stray "1" even though no other variant exists. These names make the code harder to read and search. The goal is to correct them across the publish activities and keep behaviour exactly the same, including toast text, icons and log output.

In the video publish activity, startActionForResult takes a parameter named resquestCode. It stores the listener and target class in static fields and then passes that code straight to startActivityForResult. The save path shows a warning toast through showToastWithImg1 when videoPath is empty. It also logs compression start and completion times from getCurrentTiem, a public method that formats the current time as yyyyMMdd_HHmmss with Locale.CHINA. None of this is broken. The names are simply misspelled, or carry a suffix that means nothing.

The parameter rename is local and touches no callers. Renaming getCurrentTiem to getCurrentTime changes a public method. I need to check that nothing outside this activity calls it, and then update the two Log.d calls in the compression flow. The toast helper is defined in BaseActivity, so I rename it there once to showToastWithImg. Each caller has to follow: this activity, and the URL publish activity, which has the same resquestCode parameter and which I fix the same way. I rename rather than add aliases, because keeping the old names would leave the clutter in place. The remaining uses of these helpers across the project still need a search so the build does not break.

The behaviour must not change. The warning text, the ic_warn icon, the request code forwarded to startActivityForResult, and the log tags and time format all stay the same. A test, or at least a compile check, should confirm that the "请录制小视频!" toast still appears when there is no video, that the result returns with the supplied request code, and that the log timestamps keep the same format.